The terms and conditions screen, reached from the More tab's terms row, puts its "Terms and conditions" title on the toolbar, and nothing ensures the title's text colour stands out from the bar's background. If the two colours are too close, the title is hard or impossible to read, which is an accessibility problem. The title should meet the usual contrast ratio of at least 4.5:1 against the bar's colour. The existing More tab journey test should guard this so a future theme or colour change cannot quietly break it.

Today the More tab test taps the v_tc row, waits for the current activity to be a TCActivity, and then checks only the URL last loaded into wvTermsAndConditions. It never looks at the toolbar, so a title whose colour nearly matches the bar would pass. The fix to the bar or title colour itself is probably elsewhere in the project and still needs a look. Here I want the journey test to catch such a problem.

The title has no id I can count on in the toolbar, because the Toolbar probably builds its own title TextView. So I walk the tree under terms.tb and pick the TextView whose text equals "Terms and conditions", using a small static recursive search that returns null when nothing matches. For the bar I cast its background to ColorDrawable and read the colour. If the background is not a ColorDrawable, the cast fails loudly, and I prefer that to a silent pass. Then I compute the WCAG ratio: both luminances plus 0.05, larger over smaller, and assert it is at least 4.5. Taking max and min keeps the check correct whether the text is lighter or darker than the bar.

The check sits right after the TCActivity wait and before the web view assertions, so the existing URL checks stay as they are. The class comment gains a mention that the title is readable on its bar. This follows the contrast checks the other journey tests are getting, such as the Yes button in the account dialog, so the formula matches theirs.